The XMPP client in the chat plugin leans on a handful of helper classes whose names (ey, t61, vf1, zb0) and one-letter methods say nothing about what they do. Nobody can tell from reading the code how the server domain, room address and nickname are built, how occupant names are taken, or how the password is cleared. That makes the client hard to review and hard to exercise against a real local XMPP server. The client should use the standard XMPP address types from its own libraries, and clear the password through a plainly named helper, with no change in behaviour.

Right now the client imports four helpers from the plugin package and calls them in six places. clearPassword hands the char array to vf1.d. The connection config gets its domain from zb0.k(host). Joining resolves the room with zb0.A(roomJid) and the nickname with t61.h(nickname). getOccupantNicks loops over ey values and calls l() on each, and onIncomingMessage calls l() on msg.getFrom(). From the call sites these are clearly a domain JID, an entity bare JID, a resourcepart, a full JID, and "take the resource". But the names do not say so, and I would have to keep reading helper code to confirm it.

Smack already relies on jxmpp, so I'll swap each call for what it stands for. JidCreate.domainBareFrom(host) builds the domain and JidCreate.entityBareFrom(roomJid) builds the room. Resourcepart.from(nickname) gives the nickname, EntityFullJid is the occupant type, and getResourceOrEmpty() pulls out the nick. For the wipe I'll add a small PasswordWiper.wipe that fills the array with '\0' and accepts null. clearPassword already checks for null, so that guard is only a fallback. I'd rather have a named helper than inline Arrays.fill, because other code in the plugin can then share it. I won't pull the JID logic into a helper of my own, since the library calls already say what they do.

Edge cases. The jxmpp factories throw on bad input: a host that isn't a valid domain, a roomJid with no usable local part, or an empty nickname. The code around these calls catches Exception, so they should end as failed connects or joins rather than crashes, though I should check that every call site really sits inside such a block. getResourceOrEmpty returns an empty resource for a sender with no nick, such as the room itself. The own-echo check then compares "" to the nickname and lets the message through under an empty name instead of failing. The "unknown" fallback still covers a null from. The other helper classes may have other users, so I need to look before deleting any of them.

For tests, I want a second user, bob, logged into a local prosody and sitting in the same room, together with the plugin's client. A test should check three things. The plugin's nick appears in bob's occupant list and in getOccupantNicks. A message from the client reaches bob as "nick: body". The client's own echoes are skipped, while bob's messages arrive with "bob" as the sender. A unit test should also check that wipe zeroes every char and accepts null.